The shared ad-card parts cover the headline, body, badge and advertiser text, but three pieces the cards need are missing: a one-line star rating drawn in a caller-chosen colour, an icon slot for house ads (which carry no image) that keeps the layout steady, and an advertiser line usable in an AdMob card beside its registered views. Cards should get these from one place instead of building them separately.

Today the file has AdvertiserContent, a single-line caption Text with an ellipsis, plus view-bound parts such as HeadlineView and BodyView. The view-bound parts take the NativeAd and its NativeAdView and build an AssetView through a factory. As I understand it, AdMob takes no view for the advertiser. So an advertiser part with the same signature as its siblings only needs to hand off to AdvertiserContent. It accepts the adView so callers can treat every asset alike, but it does not use it. I could make a factory-backed AssetView for it, but that would register nothing, so I am not doing it.

The rating part wraps the existing stars(rating) helper in a single-line Text with the given colour. Its doc comment notes that app.nativead.ValueSlotLambda restarts into it, so I still need to check that this class calls it with the same parameters, rating and then colour. What stars does with a rating outside 0..5 also needs a look. A house ad has no image, so its icon slot just shows AdPlaceholder. It keeps the NativeAd parameter only to match the other parts. Tests should check three things: the advertiser line stays on one line and ellipsizes, the rating renders on one line in the colour passed in, and the house-ad icon takes the same space as the placeholder.